Pressing "next" several times while a page of facts is still loading starts a separate background fetch for each press. Those fetches append overlapping pages to the list. Extra presses made during a load should simply wait for the page already coming, so only one page is fetched at a time.

Right now getNext sets the TextSwitcher to "Loading...", then starts a new Thread that fetches a BlurbList. When the fetch returns, the code goes back to the UI thread with runOnUiThread and merges the new list into blurbList through a Builder and addAllList. Nothing stops a second press from starting another thread while the first is still running. Each thread appends its own result, so repeated presses probably pile up duplicate or out-of-order pages.

I'll add a boolean fetching field. getNext returns early when it is set, and sets it otherwise. The flag is only touched on the UI thread, and it is cleared at the start of the runOnUiThread callback, so I don't need a lock or an AtomicBoolean. I clear it before the null check on blurbList so that both branches reset it. I still need to check whether the thread can fail before it reaches runOnUiThread, because that would leave fetching set for good. A test should show that several quick presses trigger only one fetch and append one page, and that a press after the fetch finishes fetches again.